The "Hilfe" button in the database settings dialog opens a help window full of raw HTML. Instead of formatted help text, users see tags and entity codes, and umlauts such as in "läuft" may come out as escape sequences. The help should show readable text: only what the help page is meant to say, with no markup, entities or source formatting. This matters because the help is the only explanation of the database settings users get, and raw markup makes it hard to read and looks broken. The existing test passes regardless, so it needs to catch this.

Help.readHelpText loads topic + ".html" from the classpath as UTF-8 and returns the file content unchanged, line breaks included. That string is then shown in a JOptionPane. JOptionPane treats a multi-line String message as several lines and gives each line a label of its own. Swing renders a label as HTML only when its text starts with "<html>", so at most the first line renders and the rest appear as literal tags and entities. The fix belongs in readHelpText: replace every line break (the \R pattern) with a space so the whole page reaches a single label and is rendered as one HTML document. Spaces are harmless in HTML because whitespace collapses. Probably nothing in the help files relies on real line breaks, such as a pre block, but that still needs a look.

The current test only checks that the text handed to the dialog contains "Datenbank Einstellungen". The raw source contains that too, so the test passes while the dialog is broken. The test has to check what the user actually sees. I'll add a shownText helper that walks the component tree of the help dialog. For each JLabel it takes the document text of the HTML View stored under BasicHTML.propertyKey, and falls back to getText() when the label is plain. Anything that is not a label but a Container it searches recursively.

The test then requires that the shown text contains "Datenbank Einstellungen" and "läuft", with the umlaut given as \u00e4 in the source. That proves entities or UTF-8 are decoded. It also requires that the text contains no "<" and no "&", which would mean leftover tags or entities, and it reports the shown text on failure. Because the help dialog is found with window(...) first, it then has to be closed with answer(help, OK_OPTION) instead of through the title.